The fingerprint and event listener interfaces each carry two parallel sets of callback names that chain into each other, and activities pick different ones. This makes it unclear which callback actually runs. Settle on one name per callback (onAuthSuccess, onAuthFailed, onEvent) across all callers so behaviour is easy to follow.

Right now FingerprintHelper.FingerprintListener has default onAuthSuccess and onAuthFailed that forward to onSuccess and onFailed. BoxSetActivity's FingerprintResultHandler overrides the short names, so its callbacks run only through that forwarding. EventListener works the same way: a default onEvent forwards to onEventReceived, which BoxPwdAuthActivity and BoxContentActivity override. Two names per callback invite overriding both, or overriding the wrong one, and keep readers guessing. I'm dropping the aliases and keeping onAuthSuccess, onAuthFailed and onEvent. The alternative of keeping the short fingerprint names doesn't fit, since BoxPwdAuthActivity already uses the onAuth* names.

In this file I rename the two overrides and fix the onActivityResult comment that points at onSuccess. The lockout callback stays abstract. Any other implementer still overriding onSuccess, onFailed or onEventReceived would silently stop receiving calls. A quick search should catch these, and the @Override annotations turn leftovers into compile errors. The EventBus test should be updated so that both registered listeners override onEvent. It should check that each receives event 108 once, in registration order, and that after they unregister a second post adds nothing.